The system UI visibility checks in HudViewController compare the SDK level against a bare number (19) when deciding whether to use immersive mode. That is hard to read, and static analysis tools do not always recognise it as a proper API-level guard. The checks should state the KitKat version name explicitly, with no change in behaviour on any device.

In HudViewController there are two places that branch on the platform version. The first turns on full immersive mode (low profile, fullscreen, hide navigation, immersive, plus the layout-stable flags). The second applies only the layout flags. Both gate the KitKat path with `Build.VERSION.SDK_INT >= 19`. The value is right, but a literal 19 makes the reader recall which release that is. Lint may also fail to see it as guarding `SYSTEM_UI_FLAG_IMMERSIVE` and related flags. I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison result is the same on every API level.

The second method also has a Jellybean branch written as `SDK_INT > 15`. It is the same kind of bare number and is tempting to rewrite as `>= JELLY_BEAN`. I'm keeping this edit narrow to the two KitKat checks, and other files in the change probably get similar treatment, so I'll look at the 15 case separately rather than fold it in. Nothing else in these methods changes: the flag sets, the `hasWindowFocus` handling and the null check on `getContentView()` all stay as they are. There is no new logic to test. The only thing worth confirming is that immersive mode still engages on API 19+ and the fallbacks still apply below it, which holds because the constant equals 19.